Fragments built on the shared ViewModel fragment base, and activities built on the shared base activity, have no ready access to the app's ringtone player. Each screen that needs to play or stop a ringtone would have to obtain it on its own. The base classes should provide it, the same way they already provide the session, preferences and event tracker.

Right now ViewModelFragmentBase injects appSession, appPreferencesHelperBase and an event tracker as @Inject lateinit properties, and BaseActivity injects public fields such as adManager and eventTracker. I'll add an injected RingtonePlayer from app.audiofocus to both, in the same style. I could inject it in each fragment that needs it, or have fragments read it from their host activity. The first repeats work. The second breaks for a fragment whose host is not a BaseActivity. Injecting it in both base classes keeps them consistent.

The field injectors for both bases also need a setter that assigns ringtonePlayer. The setter name I'm given, injectVipManager, is unclear next to the type it sets, but the neighbouring names, such as injectJsonConverter for EventTracker, are just as loose. Because the fragment property is lateinit, reading it before injection runs will throw. I still need to check that RingtonePlayer is bound in the graph, and whether it is scoped so activity and fragment share one instance. A test should confirm that an attached fragment and its activity both have ringtonePlayer set, and share the same instance if it is a singleton.